The block-mining task misbehaves in three ways. When an approach gets stuck, every recovery nudges the view the same way, so the bot keeps hitting the same obstacle instead of trying the other side. A block id that names no block resolves to air and then matches every air block, so a typo sends the bot mining empty space. And when drops are required, the bot still equips the fastest tool even if that tool cannot harvest the block, so the block breaks and drops nothing.

In the stuck-approach branch, MineBlockTask nudges yaw by plus or minus 20 depending on idleTicks parity, then resets approachStuckTicks. Nothing in that branch advances idleTicks, so if nothing else changes it between recoveries the parity stays the same and the turn repeats. I am incrementing idleTicks right there so the next recovery turns the other way. I still need to check whether idleTicks feeds any timeout elsewhere in this task, because counting these recoveries would bring such a limit closer.

In matches, an id that parses but names no block comes back from the registry lookup as air, and method_27852 then matches every air state. A registry-contains check would work too, but the simplest fix is to never match an air state at all, since mining air is never meaningful. The same guard goes into UseNearestBlockTask's search, which has the same flaw.

equipBestHotbarTool ranks hotbar slots only by method_7924 speed. When requireHarvestable is set it also has to reject tools that cannot harvest the block. method_7305 on the player checks the selected slot, so I set field_7545 to each index in turn, then restore the previous slot before applying the winner. If no slot qualifies, the current slot is kept. Tests should check that an unknown id never matches air, that a fast tool which cannot harvest the block loses to one that can when drops are required, that the original slot is kept when none qualify, and that successive stuck recoveries alternate direction.